If the entry screen is closed within its three-second splash period, the timer keeps running. It still navigates to role selection or swaps in the guide pager afterward. Closing the screen early should stop that pending transition, so no navigation or layout change happens once the screen is gone.

Right now the entry screen creates a CountDownTimer of 3000 ms with 1000 ms ticks. It is held in a local variable inside the setup method and started there. Its onFinish either goes to role selection or, on first run, replaces the layout with the guide pager. Nothing keeps a handle on the timer, so nothing can stop it. If the user backs out or the activity is destroyed before three seconds pass, onFinish still fires against a finished activity. That can launch the next screen unexpectedly or touch views that no longer matter.

I'll promote the timer to a field and cancel it in onDestroy, after calling super. Cancelling a timer that has already finished is harmless, so the normal path is unaffected. The field is assigned in the setup method; onDestroy assumes that setup has run before destroy, which I should confirm. A test should finish the activity before three seconds and check that no new activity starts and the layout is not swapped. It should also check that the normal three-second path still navigates.